The scope type is still called ChangeSource2, and that name runs through Scoped, ItemChange, ScopedChange, ScopedFlags and the parameter setters. The trailing "2" is unclear and confusing to readers and callers. We want the type known simply as ChangeSource everywhere, with no change in behaviour.

ItemChange stores a scope of type ChangeSource2, takes one in its constructor, and returns it from getScope() to satisfy the Scoped interface. The same type appears in Scoped.getScope(), in the MODEL constants that PlainModelScoped, ModelScopedDefault and ScopedFlags return, and in the ModelParameter setValue, setKeyedValue, applyValue and applyKeyedValue signatures. Nothing is broken. The cost is readability: the odd suffix makes a reader wonder whether a second, different source type exists.

I am doing a plain rename to ChangeSource and not adding an alias or an adapter type, because carrying two names would keep the confusion alive. The rename has to happen in one step across every implementor of Scoped. If it does not, a getScope() override whose return type does not match stops compiling. The type declaration itself must be renamed, and any remaining references in files not yet touched probably still need a look, AbstractChildType's state handling for one. No logic changes. A test only needs to confirm that getScope() still returns the scope given at construction, and that the model-scoped defaults return ChangeSource.MODEL.